The ID-photo capture file "takePhoto.jpg" is built by hand in every screen that uses the camera: the shop open and shop auth fragments, the real-name authentication activity, and their photo-source listeners. If any one of these copies drifts, the camera writes to one place and the result handler reads from another. I want one shared definition of that location.

Right now each caller writes out new File(FileUtils.getOrCreateDir(ctx, Constants.imageDir, true), "takePhoto.jpg") on its own. There are three kinds of caller: the click listeners that pass this file as EXTRA_OUTPUT to the camera under request code 100, the request-100 handlers that read it back or send it to crop, and the crop handlers that delete it after reading tempCropPhoto.jpg. All of these must name the same file. PhotoUtils already has a photoPath field pointing at "/sdcard/takePhoto.jpg", but that is a different location on the shared card. Reusing it would move the file, so I am adding a separate accessor that keeps the file in the app's image folder.

The change is a straight swap at every call site. The path stays the same, and so do the exists checks and deletes. In the listeners, the Constants and java.io.File imports become unused, so I will remove them. The RealNameAuthenticationActivity still needs File for other code. A useful test would check that the file the listener hands to the camera has the same path as the one the result handlers read and delete.